The app-rating prompt on the visit screen is switched off for everyone, so users are never asked to rate the app. Turn it on. The prompt should come up when a visit screen opens, and the back button should not close it. A good rating should send the user to the store listing. A poor rating should open a feedback e-mail that carries the error log. The existing visit-screen tests should keep passing once the prompt appears, by answering it the way a user would, with "Remind me later".

The rating feature sits behind RATE_APP_FEATURE in FeatureToggleConfig, and that flag is false today. Once it becomes true, AdvancedScheduleDetail shows a DialogFragment tagged "Rate Dalmefen" each time it resumes. Every test that opens a visit row and then clicks something on the detail screen, such as view_visit_history or care_plan_icon_text, would then have a non-cancelable dialog sitting over the screen. Those clicks would probably stop behaving like real user actions, and touch-based helpers like Shown.touch would likely refuse to act on a covered view.

I don't want to weaken the tests by disabling the flag under test or by removing the fragment directly. Instead I'll add a static helper, remindMeLater, to VisitScreensTest. It idles the main looper so the fragment is actually committed, finds the fragment by its tag, clicks remindme_later on its dialog, and idles again so the dismissal takes effect. Because it is public and static, EvvTest, LegacyVisitNoteTest and VisitDetailTest can call it right after LoggedIn.runRequests, just as the two VisitScreensTest cases do. The dialog reappears on every resume, so any test that leaves the screen and comes back will probably need to call it again; that still needs a look.

A new test should pin down the dialog itself. Pressing back must leave it showing. Picking four stars must toast "Rated 4.0 stars" and, after confirming, start an ACTION_VIEW intent for the market details of com.welrerix.agencycore. Picking two stars must lead to a feedback mail chooser. The stars should be chosen by real touch events on the RatingBar rather than by calling setRating.